The leaderboard callback that parses friends' scores from the Facebook response uses opaque local names such as optJSONArray, optJSONObject2, optInt and optString2. That makes it hard to follow which value is the score, which is the user object and which string is the id or the name used as the friendMap key. Rename the locals in onResult so they say what they hold, without changing behaviour: same parsing, same sorting, same ordering of scored and unscored friends.

Today onResult resets FacebookShareManager.friendList and reads the "data" array from the response. For each entry it takes optInt("score"), which yields 0 when the field is missing, and the nested "user" object with its "id" and "name". It builds a FriendInfo, adds it to both this.scores and friendList, and, when friendMap has the name as a key, marks that friend invited and removes it. It then reverse-sorts scores and appends whatever friends are left in friendMap. The logic is fine. The trouble is that the variable names only echo the JSON accessor that produced each value, so a reader can't easily tell that friendMap is keyed by name rather than by id.

I'm renaming only locals: the array becomes entries, and each element becomes entry, score, user, id and name. The loop variable over friendMap's keys also becomes name, because those keys are names. Scoped local renames can't change behaviour, so no other code needs to adapt. I'm deliberately not adding null checks for a missing "data" array or "user" object, and not switching the map key to id, although the code invites both. That would change behaviour and belongs in a separate change. The comparator parameter and image-handler local variable renames are the same kind of cleanup.

The thing to watch is shadowing. The enhanced-for variable name is declared after the first loop closes, so it doesn't collide with the loop-body name. A test should pin down the existing outcome: scored friends come first in descending order, a friend with no "score" ranks as zero, matched friends are marked invited and dropped from friendMap, and unscored friends follow in map iteration order.